The template tests check the API and view-model layers, but nothing proves that a user can actually get from the main screen to a template's playback or to a classification's list. I want a test that starts the app, creates a template in the 恋爱 classification with two lines, and checks two things. Opening the feed from the main screen should show both lines as they play. Opening the classification screen and tapping the 恋爱 row should list that template by its title. Without this, a broken navigation or layout path can ship while every lower-level test still passes.

The existing tests in TemplateJobTest work below the UI. They call the repository and view models directly, for example loadComments followed by a check on getCommentsLiveData. The helpers start(), provided(...) and idle(...) already give me a running MainActivity and the real TemplateApi. I can seed data through api.createTemplate with a JSON body, using class_name "恋爱" and two contents entries of type 0 with template_user costar and protagonist. Then the test clicks btn_main_feed and btn_main_classify the way a user would.

Playback is delayed (delay_time 300 per line), so a single idle is not reliable. I plan a small waitFor helper that idles in 100 ms steps for up to 100 rounds and then asserts on the condition, which avoids a fixed long sleep. JobApp.shows already checks whether text is on screen, so I reuse it. To click the 恋爱 row I need the view itself. A recursive find returns the first TextView whose text matches exactly. The TextView probably isn't the clickable element, so I walk up through its parents until hasOnClickListeners() is true. If nothing found by find matches, this would fail with a null pointer rather than a clear assertion. Waiting on shows(screen, "恋爱") first guards against that. Between the two flows I go back with SignedInApp.nav(activity).navigateUp() and idle briefly so the main screen is there again.

The classification rows may not be laid out at Robolectric's default screen size, so I pin a phone-like qualifier, w360dp-h640dp, on this test through Config. The test should confirm three things: both lines appear during playback, the 恋爱 row is visible, and tapping it leads to a list showing 夏天的套路. No production code needs to change for this.